Reading an attachment id that has no file on disk currently fails with a size-check error, just as a truncated file would. Callers can't tell "never stored" from "damaged". A missing attachment should read back as absent (null) so callers can handle it cleanly.

Right now `FileEncryptedAttachmentStore.get` resolves `file(id)` and goes straight to `target.length()`. For a nonexistent file that length is 0, so `require(17L <= size)` throws. A missing attachment therefore surfaces as the same `IllegalArgumentException` as a malformed one. I'd rather not catch that exception, because it would also hide real size-bound failures. Instead I'll make the return type `ByteArray?` and check `target.exists()` before reading the size. That way a file that exists but is too short still fails the bound, as it does now.

The override means the `EncryptedAttachmentStore` interface probably needs the nullable return too. Every caller of `get` still needs a look to decide how it handles null. In `ProtectedFileStorageTest`, I'll add a test that builds a store over a fresh temp directory and asserts that a random UUID id reads as null. It runs in `runBlocking` because `get` suspends.